The "My music box" tab test only checks that the bound box shows as online and on its Wi-Fi. Nothing checks the cards on that tab. A card could lose its label, open the wrong screen, or send the wrong mode to the shared box screen, and the test would still pass. I want the test to tap each card by its visible word and confirm the screen it opens, along with any mode it passes. The website card should open the vendor address. The card for connecting a box should be hidden while a box is bound.

Right now the test signs up with a box and starts the home screen. It switches to the talrevex tab and waits for the view model to report the device over MQTT. Then it checks that the offline hint is gone and that the SSID label reads "Home". That covers the status header and nothing below it. The cards are the main thing on this tab, and most of them route to different activities. Two of them, bound users and switch box, go to the same MyTalreVexV2Activity and are told apart only by a "mode" string extra, "binding_user" or "switch_muro_box". Getting that wrong would be easy and hard to notice, so the extra needs asserting along with the component.

I'll find each card by its text string rather than by view id. That way the test also proves the card shows its word, and it taps the card the way a user would. A small helper does the work: tap the view matching the string in the decor view, then return `shadowOf(home).getNextStartedActivity()`. Robolectric records started intents without launching them, so the home activity stays put. That lets me tap every card in turn on one screen. A table of string id, expected class and expected mode keeps the seven cases compact. For the cards that pass no mode, null is expected, which also catches a stray mode being set where it shouldn't be.

The cards probably change depending on whether a box is bound, so tapping before binding settles could hit the wrong layout. I'll wait with `TestBackend.until` on `viewModel.getHasBindingDevice().get()` before the loop. The website card works differently because it opens a URL instead of a component. For that one I'll assert the data string instead, "https://vendor.example/en/", which is what the test backend is expected to use. The connect card should be hidden when a box is bound, so the test asserts its text isn't found at all. This is an absence check, and it only means something because binding has already been waited for.

The connect card's own journey is covered in the Wi-Fi pairing test. That test now starts from the home tab's card instead of building the connect activity directly, so it covers the tab's other state. The individual screens these cards open get their own tests, such as the alarm list and the box settings. This test only pins down the routing from the tab. The test method's name and the class doc should now say that each card shows its word and opens its screen.

I'll import assertEquals, shadowOf, Intent and the destination activity classes. Comparing class names through `getComponent().getClassName()` avoids depending on how the package in the intent is set. If a card's text isn't found, the tap helper would fail early, which still points at the missing label.